The native call bridge in dispatchCall no longer builds against the updated dispatch library. DispatchSink now separates URL routing from plain action dispatch, and NativeProListener has moved to a different package. The bridge must compile again and route calls exactly as it does today.

Today dispatchCall sends everything through one method, event.handleAction. In one branch it builds "$action://$path" when path is not null or blank and passes the original params map. In the other branch it passes the bare action with a HashMap copy of params. The updated sink seems to split this into two methods, much like ProtocolAdapter's dispatch(action, HashMap) and dispatchUrl(url, Map) elsewhere. I still need to confirm that against DispatchSink itself. The natural fit is dispatchUrl for the URL branch and dispatch for the action branch. I could also route both through one method, but that would lose the URL/action distinction the sink now draws.

The NativeProListener import has to follow the class to its new package, click.ErrorListener. That package name is unclear to me, but it is what the relocated class uses. Nothing else should change. A blank or null path still skips dispatch. The URL branch still passes the same map instance, as its comment says, and the action branch still copies.

A test should check that dispatchUrl receives the composed URL and the identical map instance. It should check that dispatch receives the action and a distinct copy with equal contents. It should also check that a blank path triggers no call.